The completion helper exposes its outcome under the property name `future`, and callers and tests are expected to reach it as `result` instead. The success value and any thrown exception should still arrive unchanged through the renamed property.

This test runs a `TaskRunnable` twice against the same live value. The first run's block returns normally; the test checks that the live value becomes `WorkDefaults.SUCCESS`, that `c[0].future.get()` returns that same instance, and that "op" appears in the traced sections. The second run's block throws `boom`; the test checks that the live value reads "FAILURE (boom)" and that `c[1].future` hands back exactly `boom` through `handle`. Once `Completer` offers its outcome as `result`, these two `future` references stop compiling. I switch them to `result` and leave every assertion as it is, because only the name changes, not what completes.

The rename affects more than this file. The cancellation listener test needs the same switch. I also make that test more precise: it waits for the launched jobs to settle, then asserts that the jobs passed in, including the one whose block fails, are still active. Only after that does cancelling `c[2].result` cancel its job and parent. Any other caller of `future` probably needs a look as well.